The help fragment loses its `ids` value when the system recreates it, for example after a configuration change or after process death. It then loads with the wrong or missing ids. The fragment should come back showing the same content it had before being recreated.

HelpFragment gets `ids` only from its constructor, which assigns a field. When the framework recreates a fragment it probably goes through the no-argument path, so the field ends up null or at its default, and nothing puts it back. `initData` then runs with the wrong value. The fix that fits the existing constructor style is to write `ids` into the outState bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`, before the view is inflated and before ButterKnife binding and `initData` run. Moving to a `setArguments` bundle would be more idiomatic, but it would mean changing every caller, so I keep the constructor.

On restore I call `getString("ids", ids)` so a missing key keeps the current field value and does not wipe it. The related fragments, StationPhotoFragment and ScanResultDetailFragment, get the same treatment. A test should recreate the fragment and check that `ids` survives the round trip.